The rolling-window transfer counter keeps a growing queue of per-minute entries and allocates a new entry for every minute that sees traffic. Its memory should stay fixed at one slot per minute of the window, and it should report the same bytes-in-the-last-N-minutes totals as today. Separately, the module does not build: the connect-with-timeout code reads a timeout from the accounts transfer controller under a name that does not exist there, and the real timeout value is private.

Today RollingWindowCounter holds an ArrayDeque of (minute, bytes) pairs. record adds to the newest pair when the minute matches, otherwise appends a new one, then drops pairs from the front that have aged out. valueAt sums the pairs whose minute is still inside the window. Pruning only ever looks at the front, so a time that goes backwards still appends at the tail. Each new minute also costs an allocation.

I am replacing the deque with a fixed array of windowMinutes buckets, with a bucketMillis of 60,000. A time maps to its slot by its minute modulo the array size. Each bucket records the last millisecond of its minute in zza and its byte count in zzb. On record, PeriodEndFunction builds the bucket for the current period. If the slot holds a different period end, it is a leftover from an earlier turn of the window and is replaced before the bytes are added. valueAt keeps the buckets whose period end is later than timeMillis minus the window length and sums their bytes. That does not match the old rule of minute greater than the current minute minus windowMinutes. I still need to check that the initial FirstAttemptFactory buckets carry period ends that never fall inside a real window. Otherwise they could add stray bytes.

Tests should cover summing several records within one minute, a bucket dropping out exactly when its minute leaves the window, and a slot being reused after a full turn. They should also show what an out-of-order time does to a slot that holds newer data. For the build, I am making TIMEOUT internal in the controller's companion and pointing ConnectWithTimeoutLambda at TIMEOUT.